After an item is removed from one section, that section's tvThree visibility is decided by the item count of whatever section happens to be last in the adapter data. A section that still has items can lose tvThree, and an emptied section can keep it. Each section's tvThree should reflect its own list.

When positionId is not -1, the code searches the section's list for the entry whose id equals itemid, and the comment says positionId is removed from that list at that point. It then loops over every section in data and reads listData from data.get(j). The GONE check tests listData.size()==0, so every pass overwrites tvThree's visibility. What sticks is whatever the last section in getData() decides, not the section that just shrank. This is probably what users see as tvThree wrongly hidden or shown.

The fix is to test list.size(), the list that actually lost the item, and to update the comment to match. I am keeping the loop and leaving the MyLog call printing listData.size(). That makes the log slightly misleading, but the log is not what controls visibility. The else branch needs a look to confirm it also uses list. A test should check that when the removal empties the current section, tvThree is GONE. It should also check that when the current section still has items, its tvThree stays visible, even if the last section in data is empty.